The battery optimization prompt misbehaves when its host activity is recreated, for example on rotation. The dialog is not restored properly: a stale window can leak, and the activity may close itself or stack a second copy. The prompt should survive recreation as one dialog, and should close the activity only when the user cancels it.

Right now `onCreate` builds the AlertDialog, with the battery TextView and the extra buttons, and calls `show()` on it directly. It finishes the activity from an `OnDismissListener`. The activity does not own that dialog, so on recreation the old window is torn down outside the activity's control and a fresh `onCreate` builds another one. I want the activity to own the dialog. So `onCreate` will call `showDialog(0x2000)` only when `savedInstanceState` is null, and the building moves into `onCreateDialog`, which now returns the result of `create()`. After that the framework restores the dialog itself. This is the same approach I'm taking in the Choose*Dialog activities.

With a managed dialog, a dismiss can come from the activity tearing it down during recreation. Finishing on dismiss would then kill the activity on a plain rotation, so I switch to an `OnCancelListener`. One thing still needs a look: whether `BatteryOptimizeClickListener` and the per-button handlers finish the activity themselves, since a programmatic dismiss no longer does. I also write the listener as an anonymous class rather than a lambda, matching the lambda removal elsewhere, probably for source-level compatibility. A test should rotate with the dialog open, then check that exactly one dialog shows and the activity is still alive. It should also check that back or cancel finishes the activity.